Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the task list adapter's view holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TaskListViewAdapter, the myCustomViewHolder constructor looks up eight views through itemView.findViewById. It casts each result explicitly to LinearLayout, ImageView or TextView before assigning it to a field. Modern SDKs declare findViewById as returning a generic type T that extends View. The compiler infers T from the field's declared type, so the casts add nothing. Dropping them changes no runtime behaviour. If a layout ID maps to the wrong widget type, the implicit cast still fails at the assignment, as the explicit one did.

I'm doing this as a sweep across many files, not one file alone, so that lint stops flagging redundant casts throughout. I'm keeping the field types as they are, not moving to view binding, because that would be a much larger change. The one thing to watch is a lookup whose result is used directly in an expression rather than assigned. There T has no target type to infer from. In MainActivity, calling setOnClickListener on the lookup still works because that method is on View. A compile and a quick look at the task list rendering are enough to verify.